The rating and price branches of the wine sort comparator use local names like lSWTmp0, lSPTmp1 and lSNTmp0 that say nothing about what they hold. Anyone reading or fixing the sort order has to trace each variable back to see whether it is a rating string, a price string or a parsed number. We want these locals named for what they contain, as part of a wider cleanup of unclear names across the data sources and activities. Sorting results must stay exactly as they are: this is about readability only.

In compare, the SORT_RATING branch builds a string for each wine. It takes the user's note rating when a note exists and falls back to snoothrank when the string is null or empty. It then compares the two as Doubles with the operands swapped, so the highest rating comes first. The SORT_PRICE branch does something similar. It uses the note price when a note exists and its price is non-zero, otherwise the wine's own price. It parses both with Float.parseFloat, treats any parse failure as 0f, and compares in natural order. The logic is readable enough. The temporaries are not. lSWTmp and lSPTmp are strings and lSNTmp are Floats, and nothing in the names tells you that.

I'll rename them by role. The rating strings become lRating0 and lRating1. The price strings become lPrice0 and lPrice1. The parsed Floats become lPriceValue0 and lPriceValue1, which keeps them apart from the strings they come from. The 0 and 1 suffixes stay because they match pWine0 and pWine1, and that pairing is what makes the swapped operands in the rating comparison easy to spot. I thought about restructuring the branches, for example by pulling the note-or-fallback selection into a helper or dropping the string round-trip. I'm keeping this to a rename so the ordering can't shift by accident. Any behavioural cleanup can be its own change, with its own tests.

One Java detail matters here. Every case label in a switch shares the same block scope, so a local declared in one case is visible in later cases. The new names have to be unique across the whole switch. lRating* and lPrice* don't collide with each other. I still need to check the other cases, such as SORT_VARIETAL and whatever follows it, to confirm none of them declares a variable with one of these names. Otherwise the rename would fail to compile. I also need to be careful to replace every occurrence, especially inside the try/catch blocks and in the null/length checks. A leftover old name would be caught by the compiler, but a mix-up between the 0 and 1 variables would not. That kind of slip would quietly reverse or break the sort.

Nothing outside this method refers to these locals, so no callers need to change. The same naming cleanup is happening in the related classes at the same time. There, cursor2, pRowId-style parameters that actually hold tag ids or wine keys, settings2, a misspelled bitmap variable, and generic listener arguments all get descriptive names. That work is independent of this file.

A test should pin the current ordering so the rename can be shown to be neutral. For ratings, it should check that a wine with a higher note rating sorts ahead of a lower one. It should also check that a wine without a note is ordered by its snoothrank. For prices, it should check ascending order by price. A non-zero note price should take precedence over the wine's own price, and a zero note price should fall back to the wine price. Finally, it should cover a price string that fails to parse and confirm that it sorts as 0.